Several Robolectric test classes each carry their own private helper that starts Home, taps a button and follows the resulting intent, plus another that reads a TextView's text. These near-identical copies drift apart. The test support class should offer both once, so the tests share them.

The shared test support class already has `start`, `click` and `follow`, which take the intent Home started and launch the matching activity. ReminderTest, StatsActivityTest and MealCatalogueTest each build on these to write their own open-from-Home helper and a text reader. These helpers differ in which button they tap and what they cast the result to, except that MealCatalogueTest's asserts the type instead of casting. I'll add one generic method to the support class that takes the button id and returns `T extends Activity`. It casts the followed activity unchecked, so callers get their concrete type by inference or by an explicit type witness. I'll also add a plain static `text(activity, id)` reader.

The generic cast gives up one thing. MealCatalogueTest's helper asserted that the result was a MealCategoriesActivity, and a wrong cast now fails only where a concrete type is used. So that check is probably worth keeping at the call site. Each test then drops its private copies and the imports they needed.